A plan letter in the messages list opens the training plan by the wrong id. It passes planId 1 rather than the plan's own id, 101. The plan screen then shows nothing useful: no 新员工入职培训 title and no items. Opening a plan letter should land on that plan with its title and all four items. An exam opened from 我的考试 and then left should not stop the same exam, handed in later from the plan, from completing the item.

Today the messages test only checks that tapping the plan letter starts TrainDetailsActivity with planId 1. Nothing ever opens that screen, so a letter pointing at a plan id that doesn't exist still passes. The fixture plan is 101, so the letter should carry 101. I'll make the test build TrainDetailsActivity from the started intent. It then waits until the title reads 新员工入职培训 and train_course_listview holds 4 rows. Checking the id alone is not enough, because only loading the screen proves the user sees the plan. The fix behind it, probably in the backend's message data or in how the letter resolves its plan, still needs a look.

The train tests get a related case. Another member opens the exam from 我的考试 with paperId 1 and leaves it. They then open plan 101 and hand the exam in from there. The first item must reach " · 完成 100%" and the second item must open CourseDetailsActivity. To do this without copying steps, I'll pull the open-and-submit steps into a helper, handInExam.